The customer enrollment screen's location dialogs behave backwards. On the rationale dialog, Accept only closes it. Tapping outside the dialog is what starts the permission request. On the "location denied" dialog, Accept closes it without taking the user anywhere, so they cannot fix the problem. Both dialogs should do what their buttons say.

The shared composables now use Material-style parameter names, and the failure dialog's retry action may be absent. This screen still uses the old names and the old non-nullable retry type, so it has to follow.

Today the rationale dialog in this provider has three callbacks, and they are mixed up. `onDismissRequest`, which fires when the user taps outside or presses back, hides the dialog, logs "LAUNCHING PERMISSION REQUEST" and calls `launchPermissionRequest`. `onAcceptClicked` only resets `registerIsClicked` and hides the dialog. So the one explicit "yes" does nothing, and the passive dismissal asks the system for location. The denied dialog has a similar gap. Its accept callback resets state and closes, but never sends the user to the app's settings, which is the only place a permanently denied permission can be re-granted.

The fix for the rationale dialog is to move the permission launch into the confirm callback. Confirm resets `registerIsClicked`, hides the dialog, logs, and launches the request. The dismiss request becomes a plain hide. The decline callback keeps resetting `registerIsClicked` and hiding. For the denied dialog, the confirm callback keeps its state reset and also calls `openAppSettings()`. I still need to confirm that `openAppSettings` is reachable from this provider, probably through the shared base class; if it isn't, it has to be provided there. I keep the `remember` keys on `registerIsClicked` and the provider instance so the lambdas stay stable across recompositions.

The rest of the work is following the shared composables, whose parameters now carry Material3-style names. In `TopAppBar`, `onClick`, `iconId`, `showLogo`, `onLogoClick` and `showTopBarIcon` become `navigationOnClick`, `navigationIcon`, `showActions`, `actions` and `showNavigation`. `PrimaryText` takes `text` instead of `phrase`, and the button takes `enabled` instead of `isEnabled`. `IngoTextInput` gets the most renames. `textBoxLabel`, `textValue`, `errorText`, `hintText`, `onValueChange` and `onKeyboardAction` map to `label`, `text`, `supportingText`, `placeholder`, `onTextChange` and `keyboardActions`. The old names were also misleading. `isVisible` was always fed `!progressShowing.value` and really meant enablement, so it becomes `enabled`. The old `isEnabled` lambda actually decides whether to show the error, so it becomes `errorCheck`. `isLastVolatile` maps to `isPassword`. The dialog callbacks become `dismissOnClick` and `confirmOnClick`.

I won't keep old-name wrappers for the shared composables. The sibling providers, such as the authorization and legal-documents screens, already call the new names. A compatibility layer would leave two vocabularies in the codebase.

`retryAction` changes from `MutableState<() -> Unit>` to `MutableState<(() -> Unit)?>` to match the override in `IngoSdkComposables`, which the other providers already declare as nullable. Its value goes straight into `IngoAlertDialog` as `onConfirmClick`. I still need to check how the dialog handles null there, most likely by leaving out the retry button. Whoever builds this provider must now pass a nullable holder; the enrollment fragment creates the states and needs a look. The dismiss side keeps its fallback: when `failureAction.value` is null, a remembered default keyed on `registerIsClicked` is still used. The alert's `body`, `retry` and `dismiss` arguments become `text`, `confirmButtonText` and `dismissButtonText`.

A test should pin down the dialog behaviour, since that is the user-visible fix:
- Confirming the rationale dialog invokes `launchPermissionRequest` exactly once and clears `registerIsClicked`.
- Tapping outside the rationale dialog only hides it and never launches the request.
- Declining hides it and resets `registerIsClicked`.
- Confirming the denied dialog opens app settings.
- The failure dialog renders with a null `retryAction` without crashing.

It is also worth a regression check that the inputs are disabled while progress shows, since that condition moved from `isVisible` to `enabled`.